When a group-member sync response arrives after the matching topic is no longer in the local store, the callback tries to update a missing topic and crashes. The sync should skip the topic update in that case and carry on processing the rest of the response.

In the XMT_SYNC_GROUPMEMBER callback, I re-read the topic with Topic.getSingleTopicBySid(rightSid) so that stored changes made since the request are kept. Then I set the title, kickOut and possibly noChange on it and save it with Topic.addOrUpdateTopic. Nothing checks the lookup result. If the topic was deleted, or never stored, between sending the request and getting the callback, the first setter call hits a null reference. The rest of the handling never runs, including the member-detail work that follows.

I'm wrapping the topic update in a null check rather than creating a fresh Topic when none is found. Creating one would bring back a topic the user may have just removed, which defeats the point of reading the topic again at callback time. The code further down, which reuses or creates the detail, still runs either way. A test should delete the topic before the callback fires and check that there is no crash, no topic is recreated, and the later processing still happens.